In EventListUnit, the local variable that holds the tile's refresh interval is named as if the interval were always five minutes. The value is actually parsed from mTileInfo.refreshInterval, so it can be anything. Rename it so the name reflects what it holds, with no change in behaviour.

The fetch gate parses mTileInfo.refreshInterval with AppUtil.tryParse, defaulting to 0. It adds that value to mTileInfo.minRetrievedOn and compares the sum against the current time in whole minutes. If the sum is still greater than the current minute, fetchRequired is set to false. The local is called fiveMinRefreshInterval, but nothing fixes it at five. The "5" in the nearby comment is only an example value, and an unparseable interval counts as 0. The name misleads anyone who reads the condition, so I'm renaming it to refreshInterval.

The rename touches only the declaration and its single use in the comparison. The strict greater-than, the minute units and the tryParse fallback all stay exactly as they are. The comment already describes a generic interval, so it needs no edit. Because behaviour is unchanged, a new test isn't really needed. If one exists for this gate, it should still show a skip at minute 1003 and a fetch at minute 1005 for minRetrievedOn 1000 and interval "5".